Local variable names in the click handlers are inconsistent and sometimes misleading. In this activity, the Intent that opens the dietician contact page is called `instEdit`, a name that says nothing about what it holds. Similar handlers elsewhere in the app have the same problem. Intent variables should have clear, uniform names so the handlers are easier to read and maintain, with no change in behaviour.

Three listeners in What_are_vitamins each write an `orderConsultNo` value into the `orderConsultPref` preferences. Two of them, the first handler and `consult1`, write 1, and `order` writes 2. Each then builds an Intent to `Contact_Dietician_page` in a local named `instEdit` and starts it. That name is unclear and fits nothing here. Other activities show the same pattern: some Intents reuse the name of the view they belong to (`youtube`, `unlock`, `sendmail`), which shadows the outer field inside the lambda and is confusing. Other locals carry leftover names like `bazzarUri` or `skuDetailsListnext`.

I'm renaming these locals to plain, conventional names, `intent` and `uri`, and a lambda parameter to `skuDetailsList`, across the affected files. This is purely cosmetic. The preference writes, the target classes and the startActivity calls stay exactly as they are. Within each lambda I need to check that the new name doesn't clash with an existing local or field that the body still uses. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that each button still opens the same screen is enough.